Every class that logs, including AsyncedServerResponses, keeps its log tag in a one-letter constant named `L`. That name says nothing and is easy to confuse with a local variable. The logging constant should have a clear, conventional name that is the same in every class that logs. The tag string and the log output must not change.

Right now AsyncedServerResponses declares `private static final String L = "com.autotaxi"`. It uses it in the `Log.d` call that reports status, userpin and phase before handing them to `mainActivity.manageAsyncResults`. InfoFragment, PushRegistrator, CountryAdapter and LaunchFragment each hold their own private copy with the same value and the same one-letter name. I'm renaming the constant to `TAG`, the usual Android name, in each of these classes. Each one stays a private constant in its own class. I'm not pulling it into one shared constant, because that would add a cross-class dependency just to fix a name.

This is a pure rename, so logcat output should not change. The string stays "com.autotaxi", and the log levels and messages stay as they are. The risk is a missed `L` reference, which is private and would fail to compile, so a clean build is the check. There is no runtime behaviour to test. Any other file that still declares `L` probably needs a look for consistency.